The registration screen has several ways of getting stuck or doing work twice. Each GCM registration attempt adds another listener that is never removed. A wifi-data reply whose code is not 1, or that carries no profiles, leaves the progress dialog up and the user on the registration screen. After a Google registration is rejected, the follow-up reconnect starts registration again. A Google login on a device with no readable device id leaves the dialog open forever. Every one of these paths should end cleanly: the dialog closed, the user moved on, and registration started once per button press.

In the GCM registration method, RegistrationActivity calls registerReceiver on the application context every time it runs, and onDestroy never unregisters. That context outlives the activity, so each retry adds one more copy of gcmReceiver. Every copy hears the DISPLAY_MESSAGE broadcast, and the activity stays referenced after it is gone. I will register only when the screen has not registered yet, keep a boolean that records this, and unregister in onDestroy only when that boolean is set. The guard matters because unregisterReceiver throws for a receiver that was never registered, and plenty of screens are destroyed without reaching the GCM step. Unregistering right after each attempt would be wrong, because the registration broadcast arrives asynchronously. WelnolioRegistration has the same pattern and needs the same fix, including an onDestroy it lacks today.

In the wifi-data handler, the progress dialog is dismissed and openDashboard is called only inside the branch where the response code is 1 and responseData is non-null. Any other code, or a success with no profiles, leaves the spinner up on a screen the user can do nothing with. The catch path is probably already moving on to the dashboard. Saving the profiles is the only step that really depends on a good reply. So I will keep the save inside the code-1 branch and move the dismiss and openDashboard out, after the if, so every parsed reply reaches them. The comment above the branch is now wrong and needs rewriting. WelnolioRegistration's matching handler gets the same reshuffle.

onConnected starts registration whenever googleLoginPending is true, and nothing ever sets it back to false. After a rejection, logOutGoogle reconnects. That reconnect, or the one after the user picks an account, lands back in onConnected with the flag still set and runs fetchAddress again. I will clear the flag at the top of the branch, so the first onConnected after the button press consumes it. A resolution flow still works: it goes through a failed connection first, so the flag survives until the later successful connect, which finishes the login the button started. The comment has to say both halves of this.

Further down, when the TelephonyManager is null or getDeviceId returns null, as on a tablet, the code does nothing. The progress dialog shown at the top of onConnected stays up. I will add an else branch that dismisses it with dismissProgress and calls AppDatabase endTransaction. I still need to confirm that a transaction is actually begun earlier on this path before the else is reached, so the call is balanced. The comment on that block should mention the new outcome.

RegistrationSubmitClickListener has a similar hole when a user already exists for the IMEI: the dialog stays open. It also dereferences the date view without a null check. Both belong in the same sweep. The OTP dialog in WelnolioRegistration fills the code in from the server reply and leaves the dialog up when its handler throws. I will handle those there as well.

Tests should pin the observable results. A rejected Google registration followed by the reconnect and an account pick should log "Call google API for address" exactly once. A Google login with a null device id should leave the latest dialog not showing. A wifi-data reply with code -1 should still land on the dashboard. It would also be worth checking that calling the GCM step twice and then destroying the activity does not throw.